Several problems in the recommend web activity leave the page or the JavaScript bridge in a bad state. When the data request behind the page fails, the loading animation keeps spinning forever unless the URL can load. When the page asks the bridge to make an HTTP request, a missing or unknown method, or missing parameters, means the JavaScript callback never gets an answer, so the web side hangs. GET query strings are built from raw keys and values, so values with spaces, ampersands or non-ASCII text produce broken URLs. Null fields also crash the string comparisons. All of these should fail cleanly.

Today the error listener of the data request has an empty body. The success path presumably stops the loading animation, but on error nothing happens, so the spinner stays up. I want the error path to send MSG_STOP_ANIM through mHandler when isUrlCanLoad is false. That mirrors the guard the rest of the activity probably uses. If the URL can load, the WebView's own page lifecycle should end the animation, so I leave that case alone.

In the JS bridge request branch there are two silent exits. The outer condition, which has no else, drops the call entirely. The inner chain only handles "get" and "post", so any other method string also falls through without calling handler.complete. A JS handler that is never completed leaves the page's promise or callback waiting forever. I'll add an else to both that completes with a small JSON failure payload. The payload is a map with code "400", serialized with JSON.toJSONString, the same way the other responses here are built. A private static helper keeps both branches consistent. The existing catch path already completes with failStr, so the web side should already be prepared to see a failure response.

The comparisons methods.equals("get"), methods.equals("post") and isAudio.equals("1") throw if the value is null. Since these values come from JS or from the bundle, null is plausible. I'll flip each one to constant.equals(variable). A null method then falls into the new else branch and returns a failure instead of throwing. A null isAudio goes to video detail.

For GET, the query is appended raw. Keys and values from metData can contain reserved characters. I'll wrap them with Uri.encode, which needs an import of android.net.Uri. Values are Objects, so I go through String.valueOf first. That means a null value becomes the literal "null", same as the current append, so that behaviour doesn't change. POST passes metData as a map to DataRequestUtil, which presumably encodes form data itself, so I leave it alone. The trailing "&" remains as before.

Tests should pin down four things. A failing data request with isUrlCanLoad false stops the animation. A bridge call with method "put" or null, or failing the outer check, completes with code "400". A GET with a value like "a b&c" produces a correctly percent-encoded URL. A null isAudio does not crash.